LikeFragment's view model is resolved through a lazy holder, but it is read through an oddly named accessor, RemoteActionCompatParcelizer(). Other fragments are moving their view-model holders onto the standard Kotlin Lazy type. This fragment should read the holder the same way, so the code stays readable and keeps compiling once the custom holder type's accessor goes away.

In the branch where i is 1, LikeFragment builds a view-model holder with setCanvasAspectMode.RemoteActionCompatParcelizer for setSettings. Otherwise it builds one for BubbleReplyInfo. Each call gets store, creation-extras and factory suppliers tied to the fragment. The code reads the holder immediately with RemoteActionCompatParcelizer(), casts the result to getProductName and assigns it to this.viewModel. The surrounding fragments now declare these holders as kotlin.Lazy and read them with getValue(). If the factory returns a Lazy, the old accessor name no longer fits.

Here the fix is small. Both branches should call getValue() instead, and the selection logic and the cast stay as they are. The holder is never stored in a field here, so no field type or imports need touching. I still need to check what setCanvasAspectMode.RemoteActionCompatParcelizer is declared to return. If it does not return Lazy, getValue() will not resolve. Any other callers that read its result through the old accessor would need the same change.

A test should check that each value of i yields a view model of the expected class. It should also check that two fragments sharing a store get the same instance. That shows the read through getValue() still goes through the normal store-backed lookup.